The battery monitor screen (the real-time chart, MonitorActivity) cannot be opened through ARouter because it has no route path, so other modules cannot navigate to it by path. It should be reachable by route the same way the monitor report screen is meant to be.

MonitorActivity already imports the ARouter launcher and probably uses it to navigate elsewhere, but the class has no route annotation of its own. That means nothing can open it by path, and the ARouter annotation processor never generates a mapping for it. I'll add the Route annotation with the path "/battery/monitor/main" and its import. The report screen sits under that as "/battery/monitor/main/report", so the monitor paths stay under one group. Registering the screen is better than starting it with an explicit Intent, because the callers live in other modules that can't reference this class.

While I'm in the observer, I'll set the list with adapter.items = it, the Kotlin property form, in place of setItems(it). The empty-layout visibility logic and notifyDataSetChanged stay as they are. A test should check that navigating to "/battery/monitor/main" opens this activity and that the list still fills when data arrives.